When a doodle draft already exists, the "open existing draft / open new doodle" picker in the doodle editor launcher is wired with a callback whose interface, method and dialog type have unclear names. The dialog argument is even typed as an HTTP response helper. The callback should be typed against the real bottom-menu dialog and its menu-item click listener, so the code reads correctly and stays in line with the dialog library.

Today the launcher checks whether doodleFilePath is non-null and its header file exists. If so, it calls DialogHelper.pickFiles with two labels: the resume-draft string and the new-doodle string. It passes an anonymous o_2 parameterized on HttpResponseUtil and overrides a method named a. The body branches on dialogButton == 0 to resume the draft. Per its comment, an unsupported draft falls through and opens a new one. HttpResponseUtil is not a dialog at all. It is imported only to satisfy that generic parameter, which is misleading.

I'll switch the anonymous class to OnMenuItemClickListener<BottomMenu> and rename the override to onClick, keeping the same parameter names and boolean return but typing the dialog parameter as BottomMenu. I'll drop the HttpResponseUtil import and import BottomMenu. The body stays as it is, so button ordering and the fallthrough behaviour are untouched. DialogHelper.pickFiles probably needs its parameter type changed to match, and any other callers of o_2 should be checked. A test should confirm that index 0 still resumes a supported draft and that index 1, or an unsupported draft, opens a new doodle.